Coroutine lambda classes such as WalletLaunchCoordinator still declare their continuation as the unclear type ow.f_2 in the constructor, in create, and in the cast inside invoke. They should use the standard kotlin.coroutines.Continuation, so that the code reads clearly and matches the Kotlin coroutine API it implements. The same update is wanted across the other suspend-lambda classes.

Today WalletLaunchCoordinator extends qw.i_2 and implements ww.c_2. Its constructor takes an ow.f_2 continuation and hands it to super(2, continuation). create builds a new coordinator from that continuation and stores the scope object. invoke casts its second argument to ow.f_2, calls create, then runs invokeSuspend with kw.s_2.a. The need is readability. ow.f_2 plays the continuation role, and naming it kotlin.coroutines.Continuation says that directly. I use the fully qualified name here rather than adding an import, which keeps the edit confined to the two signatures and one cast. Some sibling classes import it instead, and either form works.

What has to hold is that the signatures still match qw.i_2 and ww.c_2. That means the create override and the super call must accept Continuation, so the base types probably need the same update and still need a look. Any caller that builds this coordinator with an ow.f_2 must also be checked. I change the same pattern in the other lambda classes too. A test should confirm that invoke still creates a fresh instance with the scope assigned and returns kw.s_2.a.